Opening a top list from its link in a Robolectric test should show the list's name and the vintages the backend ranks in it, each ranked wine with its best review. Today that screen cannot be exercised under the tests, so job 27 (top lists) has no check that a link leads to the right content.

The shared test base, AppTest, starts the Robolectric application, sets up FacebookInitProvider by hand, and points the api_base_url preference at a local BackendServer. A comment there already notes the cause: Android creates the manifest's content providers when the process starts, and Robolectric leaves that to the test. The top list details screen probably loads wine images through Picasso. Picasso's default instance relies on PicassoProvider having run, so without it the screen most likely fails before it renders. I'll register PicassoProvider the same way, under the package name plus ".com.squareup.picasso". Swapping in a Picasso mock in each test would work too, but it departs from the pattern the Facebook provider line already sets.

Retrofit answers also need to reach their callbacks on the main looper, as they do on a device. Then the activity's UI updates run where Robolectric can drive them. So SoltatorSession gets a callback executor that posts to a Handler on the main looper. The test signs in and opens TopListsDetailsActivity with an ACTION_VIEW intent for a toplists/1 URL. It checks for "Best rated wines", that the Château Lune Rouge 2016 vintage directly follows rank "1", and that its review text "Tasted with friends." appears.